Metric lengths of a kilometre or more show up in metres with thousands separators, such as "5,000 m" or "6,137.04 m" for the cigarette length in the stats. They should switch to kilometres once the value reaches 1,000 m, so that long lengths stay readable.

Today formatMetricLength (input in millimetres) stays in metres well past a kilometre: 5,000,000 mm gives "5,000 m". Only 20,000,000 mm reaches "20 km", so the switch to km probably sits at a much higher threshold, or km is used only for some values. I want the km unit to start at exactly 1,000 m, in the same way mm, cm and dm step up. The helper probably walks a list of units with thresholds, so I only need to fix the km step rather than add a special case.

The edge is the boundary. 999,000 mm has to stay "999 m", and 5,000,000 mm has to become "5 km". The unit test should pin both values. The history screen's cigarette length changes from "6,137.04 m" to "6.14 km", which shows that km values keep up to two decimals. That fragment test expectation also has to change.